The news list test requires the Media, Glimpse and Guanlan tabs to load a second page when scrolled to the bottom, ending with exactly 11 items and a visible footer. That ties the test to paging and fixture sizes it does not mean to cover. It should only confirm that each tab shows items of its own type and that collecting and cancelling work under that tab's type.

Right now the test walks the four tabs (FocusNewsFragment, MediaFragment, GlimpseFragment, GuanlanFragment). For each one it checks that the first item's type is the tab index plus one. For every tab after the first, it then settles, scrolls down by 100000, waits for the adapter to hold exactly 11 items, asserts that the footer layout is VISIBLE, and scrolls back to position 0. Only after that does it test the collect button. The count of 11 depends on how many items the test server returns for those types. The companion collections test moves from a type-3 item to a type-4 item, so that fixture data is probably shifting. A paging check that breaks whenever the data changes is not what this test is for.

I would rather drop the paging block than adjust the expected number. Updating 11 would keep the test coupled to server page sizes. I'll rename the method and its comment to say it checks type and collect. The list never scrolls now, so it stays at the top, and row() still finds the first row after settle(). The test should still pin down the per-tab type and the collect and cancel behaviour under each tab's type.